In OCR mode, the file saved from the message bar goes straight to the reply action after 800 ms, with no premium check. The hand-off should show the premium prompt when needed, then continue through the message bar's shared action handling, so OCR follows the same premium rules as other message-bar features.

Right now, when `view.isOCR` is set, `AttachmentFileCallback` posts a `KeyboardReplyAction` built from the activity, view and file to run on the main thread after 800 ms. It never adds the file to the attachments. Nothing on that path asks `App` whether the premium dialog is needed. Case 4 in `ActionLambda` already branches on `isPremium`, while OCR has no such check. I'll keep the 800 ms delay but post a block instead. The block calls `App.getInstance().showPremiumIfNeeded` with the activity's `supportFragmentManager` and `false`, and passes its result to `ActionLambda(0, view, file).onResult`. That reuses the existing dispatcher rather than adding a premium branch inside `KeyboardReplyAction`. The `KeyboardReplyAction` import then goes away.

I still need to check what case 0 does with the result, and what `false` means for `showPremiumIfNeeded`. It is also worth checking what happens if the activity is finishing or its state is saved before the 800 ms elapse, since the fragment manager is read only when the block runs. The non-OCR branch stays as it is. A test should confirm three things. The OCR path still waits 800 ms and adds no attachment. The premium prompt is shown through the activity's fragment manager. The callback result reaches case 0 along with the view and the file.